A placement configured with the Facebook interstitial vendor name ("facebookinterstitial") gets no adapter from the banner adapter factory. It only logs "no adapter for vendor" and returns null. That vendor should be recognized so these placements actually load Facebook interstitial ads.

The factory in AcbBannerAdapter switches on the placement's vendor string. It knows "facebookbanner", and also an Adcaffe interstitial case that returns an AdcaffeInterstitialAdapter. Any unknown name falls through to the default branch, which logs an error and returns null. So a placement named "facebookinterstitial" always ends up with no adapter. The fix is to add a case that follows the same pattern as its neighbours: call the adapter's static initSDK(context), and only construct it with (context, placement) if init succeeds, otherwise return null. I'm keeping the interstitial adapter inside this factory because the Adcaffe interstitial is already routed here, so that is the existing convention rather than a separate factory.

This needs an import for FacebookInterstitialAdapter. I still need to check that the class exists with an initSDK method and a matching constructor, and that it extends the type this factory returns. A test should check three things: "facebookinterstitial" yields a FacebookInterstitialAdapter when initSDK succeeds, it yields null when init fails, and unknown names still hit the default branch.